The theme's primary accent colour is named `greenDark`, but its value is a blue. The name misleads anyone picking colours for buttons, loaders, borders and status text. The colour should be renamed to match what it is, everywhere it is used, with no visual change.

The colour token `greenDark` in the base palette is defined as `Color(0xFF0070CD)`, which is plainly blue. Its doc comment says it serves as primary and tertiary in both colour schemes, so it is the app's main accent. In `ItemizedQuantityControl` it colours the plus button's content and its label text on a `mintLight` container. Because the name says green, people probably reach for it, or avoid it, for the wrong reasons.

I'm renaming the value to `bluePrimary` and keeping the hex exactly as it is, so nothing on screen changes. I'm not adding an alias. A leftover `greenDark` would keep the confusion alive. Every import and use has to move over: this control, the booking and search buttons, order status colours, loaders, borders, the gradient header, and the getter `getGreenDark`, which becomes `getBluePrimary`. Any other callers still need a check. Siblings such as `greenMid` and `greenDeep` are blue as well, but they are left alone for now. Snapshot tests, if any exist, should show no pixel difference.